The hand-written data-binding classes call ViewDataBinding through short, unclear method names such as t, q, y, F, i, o and v. Those names no longer match what the class provides, so these bindings stop compiling. They also give no setVariable answer. They should build against the standard data-binding method names and still behave exactly as they do now.

Today FrameDataBinding maps its views with ViewDataBinding.t and tags the root with F. It calls q to set mDirtyFlags to 2, then y to ask for a rebind. It overrides o to report pending bindings, v for field changes and i to clear the flags. The base class now exposes the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names therefore no longer line up. The field-change hook also takes its arguments in a new order, localFieldId, then the Object, then fieldId. Only the signature needs swapping, since the body reads just localFieldId and always returns false.

The logic stays as it is: the same dirty flag value and the same one-slot mapping with null includes and null id map. I rename rather than wrap, because bridge methods would keep the unclear names alive. setVariable must also be implemented. This binding has no variables with a BR id, so it returns false. The sibling bindings change the same way and should stay consistent, and the rest of the project probably needs a look too. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns false for any id.